The home screen's banner slider still reports impressions and taps through EventTracker's old "log" method names. The analytics API is moving to a uniform "track" naming, as checkout already has. HomeAdapter needs to follow that renaming so it keeps compiling and banner analytics keep flowing.

HomeAdapter reports two banner events through EventTracker. It logs an impression when the page position is inside the banners list and textUtil.getVisiblePercent(slider) is at least 30. It logs a click inside the image's click handler, before parsing banners[index].url and invoking onBannerClick. Both calls use the logBanner... names. The EventTracker API is being renamed to a consistent track... scheme; checkout's trackBeginCheckout, for example, becomes trackCheckout. So these call sites have to point at trackBannerImpression and trackBannerClick. I could leave deprecated aliases on EventTracker instead, but that keeps two names for the same event. Renaming the callers is cleaner.

The behaviour must not change. The visibility threshold, the bounds check against banners.size, and the order of the click event before navigation all stay the same, and the title is still passed in. I still need to grep for any other callers of the old names. A test should confirm the impression fires only at 30% or more visibility with an in-range position, and that the click event fires with the banner's title.